The shared config class in the pay SDK has static fields whose names say something other than what they hold. The payment amount lives in a field named like a retry count, the product title in one named like a session token, and the game bill in a "retry counter". The "in host process" switch is called hostVersionFixed. Several login and voucher flags are named after UI state they do not track. This makes the pay center and e-coin screens hard to read and easy to misuse. Every field should be named for what it actually stores, with no change in behaviour.

The pay center activity reads its order amount from the intent extra CHARGE_KEY and stores it in CwConfig.initRetryCount. It stores the product title from PRODUCT_TITLE_KEY in CwConfig.sessionToken and copies the clamped amount into CwConfig.retryCounter. Every price path then reads these statics. That covers onNetCharge, onEpayCharge, payWithEcoin, doVoucherPay, the net and e-pay price views, the voucher dialog and the discount-voucher computation. Whoever opens the file sees a voucher amount subtracted from "retry count" and "retry count" sent to the server as the order total. That makes no sense until you trace where it is filled. The javadoc on readIntentData has to explain the mapping in prose, which shows the names themselves are wrong.

The CwConfig class is in the same state elsewhere. Its own doc comments already say the truth. The pair of ints is "Amount of the current payment, and the game's bill". The boolean hostVersionFixed is "True while the SDK runs inside the host's process". The two strings under "The host app's version name and version code" are called deviceId and userAgent. The login listeners set loadingShown from the voucher flag and vb balance, and they set animationEnabled from the pending message count. Their own log line calls these isReadVoucher and isReadMsg. The names are simply misleading, so the fix is to rename each field to match what its comment and its writers say. Examples are charge, gameBill, productTitle, sdkInHostProcess, voucherMarked, messagesRead and hostAppVersionName/Code.

I could instead wrap these statics in accessors, or move the charge and title into instance state passed through intents. That is a larger change. The comments note that the values are deliberately static and persist for the process, and EcoinChargeActivity and others read them after this activity writes them. Changing storage would risk real behaviour differences in the pay flow. A pure rename keeps every read and write where it is and only fixes meaning.

What has to move with it is every reference. In this activity that means the amount and title uses, plus the hostVersionFixed checks in initSdkVersion, UnionPay startPay and the WeChat native path. EcoinChargeActivity uses retryCounter to choose between the recharge and pay-center title and visibility, and it uses initRetryCount for the default bill. The login and register-and-login listeners set the voucher and message flags. Other files that touch these statics probably need the same edits, and the compiler will point at any I miss. Comments that quote the old names, such as the readIntentData javadoc and the initSdkVersion example, must be rewritten too.

Edge cases are about what must not change. The bundle keys "intent_charge", "gamebill" and "key_pay_amount" are string literals and not field names, so they stay as they are; downstream activities read them. Negative or missing amounts are still clamped to 0, and gameBill is still assigned from charge after that clamp. The free-voucher test keeps its exact comparison: voucher amount >= charge plus isFreeVoucher in onNetCharge and onVoucherSelected, and charge <= voucher amount in onEpayCharge. The discount voucher still floors rebate times charge and caps it at the voucher's max amount.

A test should pin behaviour, not names. With charge 30, voucher 10 and balance 15, the e-pay path should need 20 e-coins to pay and 5 to top up. With balance 25 it should need 20 and 0. A net order of 30 with a voucher of 50 should show 0 to pay. A negative CHARGE_KEY should end with both charge and gameBill at 0. EcoinChargeActivity should show the recharge title and balance when gameBill is 0 or less, and the pay-center title and needed amount when it is above 0.